In the search screen's video list, the layout params for the thumbnail are held in a variable named `ll`. The name says nothing about what it is, and it reads like a typo next to the `height` and `width` values around it. The code should read clearly, with no change in how the thumbnail is sized or shown.

In `convert`, when an item has a live image, the code builds a `RelativeLayout.LayoutParams` at MATCH_PARENT, then overwrites its width with the screen width. It overwrites its height with `width * 142 / 345`, which keeps the 345:142 ratio with integer division. The params are then applied to `R.id.image_video`. The only trouble is the local name `ll`. Renaming it to `layoutParams` matches how the params are named elsewhere, where related code already uses `layoutParams` for a view's params. I'm tidying names like `weight`, `sssssss` and `llttlt` in the person-center fragment at the same time, so the two stay consistent.

This is a pure rename inside one block scope, so behaviour can't change. I still need to make sure no other `layoutParams` in an enclosing scope would clash or be shadowed. The compiler will catch a clash with another local, but not a shadowed field. Every use must be updated: the height assignment, the width assignment and the `setLayoutParams` call. The min/max width and height calls take `width` and `height` directly and stay as they are. No new test is needed. Any existing check that the thumbnail height is width * 142 / 345 (444 px on a 1080 px screen) should still pass.